The bookmarks test and the left menu test each carry their own copy of the same "find the list row starting with this text, or fail" loop, differing only in which list they search. Keep one shared version so both tests locate rows the same way and future fixes apply everywhere.

Right now BookmarksTest.row pulls R.id.list out of the content and LeftMenuFragmentTest.row pulls R.id.menu_list_view out of the menu. Then each runs the identical steps: call texts on the list first so it lays out, walk the children, return the first whose texts start with the given string, and otherwise fail with the text and the list's contents. The only real difference is where the list comes from. I'll move that loop into AppTestBase as a protected static row taking a ViewGroup and the text. Each test keeps its own row(MainActivity, String), which becomes a one-line lookup that delegates. The fail import then goes unused in both tests and can go, and AppTestBase needs fail imported if it doesn't have it already.

I'm also touching AppTestBase.signIn. It should run ReactiveDataFacade.updateProfile and block on the first result, the same way the app's sign-up screen does. That lets me drop the separate updateProfile calls in LeftMenuFragmentTest, SocialPanelFragmentTest and ProfileSettingsFragmentTest. Those tests should still pass unchanged, which shows behaviour is preserved.